The generated binding classes, including the toggle list item binding, are full of explicit casts on fields such as containerView, textView, bottomContainer and topContainer, even though each field is meant to hold that view type. The casts clutter the code, hide the real field types and invite mistakes. The bindings should use these fields directly, with identical runtime behaviour.

Right now ToggleListBinding casts containerView, bottomContainer and topContainer to LinearLayoutCompat, and textView to TextView, every time it touches them. That happens once in the constructor to clear tags, and again in the theme pass to call ThemeSwitcher.applyBackground and setTextColor. The same pattern runs through BrowserBinding, SheetMainBinding4 and ToggleSettingsBinding. The casts only make sense if the fields are declared more loosely than the views they hold. Dropping them is only valid where the declared type in BaseListItemBinding, or the matching base class, is already the concrete one. I still need to check each base class and tighten any field declared as View. The alternative, keeping loose fields and casting at each call site, spreads type knowledge across every binding.

The main risk is overload resolution. If ThemeSwitcher.applyBackground or ColorBindingAdapter.applyLayoutColor has overloads keyed on view type, a field still typed as View would quietly bind to a different overload once the cast is gone. So I confirm each field's static type matches the old cast exactly. Everything else stays the same: setTag(null), setRootTag, invalidateAll, the iconView, leftContainer and titleText calls, and the SDK_INT >= 21 tint branch. A test should show that the themed backgrounds and text colours on the four views come out the same as before.